In the micro ATM screen, the swiper pinpad path does not connect properly. When the user returns from the device selection screen with a result of OK, the fragment starts a connection through the generic path. At stage zero for the swiper device, it launches a log-on task instead of actually connecting to the chosen device by its name and address. The swiper's connection and device-info callbacks also report to a handler that no longer drives device setup, so connect, disconnect and terminal-serial events go unhandled. Swiper users need to reach a connected, identified device before they can transact.

Right now, when the activity result for request code 102 comes back OK, the fragment re-registers with the application and calls startConnection(). Inside the connection stage logic, the SWIPER_DEVICE branch at connectionStage 0 only lazily creates a LogOnController with the serial number and executes it, guarded by pinpadLinkTask being null, and then returns. Nothing in that branch uses the name and address of the device the user picked. So the swiper is never actually bonded or connected; we jump straight into a log-on flow that assumes a live link.

The two swiper listener classes cause the second half of the problem. Their onDeviceConnected, onDeviceConnectedFailed and onDeviceDisconnected post messages 1010, 1012 and 1011 to pinpadEventHandler. The device-info callback posts 1064, after storing TERMINALSN into TransactionState.requestData, or -11121111 when the serial is empty. Those messages drive device setup, so they should go to the handler that owns setup. I'm routing all of them through deviceSetupHandler. It keeps the same null checks and the same message codes, so only the receiver changes.

For the stage-zero branch I'll call connectSwipeDevice(name, address) and return as before. I considered keeping the LogOnController path and only swapping handlers. But log-on depends on the serial number that arrives in the device-info callback, so it belongs after connection, once deviceSetupHandler has seen 1010 and then 1064. That ordering also means the pinpadLinkTask null guard is no longer the thing preventing duplicate work in this branch. I still need to check that connectSwipeDevice ignores a second call while a connection is in flight, because connectionStage 0 may be hit more than once.

In onActivityResult I'm replacing startConnection() with connectPinpad(0), so the post-selection flow enters the same staged path with an explicit starting stage. The cancel branch stays the same: it builds the result intent from ClientSession's response message. Probably startConnection did extra setup that connectPinpad now has to cover, so I need to check what it did, and confirm that connectPinpad with stage 0 reaches the swiper branch when selectedPinpadDevice is SWIPER_DEVICE.

There are edge cases in the handler. deviceSetupHandler can be null after the fragment is torn down; the existing local-copy null checks stay, so late callbacks are dropped rather than crashing. Note that in the first listener the inner check repeats deviceSetupHandler != null redundantly, but the else branch calls sendEmptyMessage on the field directly without re-checking. The outer check makes that fine unless the field is cleared concurrently. Elsewhere I have to make sure deviceSetupHandler actually handles 1010, 1011, 1012, 1064 and -11121111, and that it kicks off log-on after 1064. The field itself, connectSwipeDevice, and any cleanup of pinpadEventHandler or pinpadLinkTask live in other parts of the file and need matching edits.

A test should cover the following. An OK result for request 102 leads to a connection attempt using the selected name and address, not an immediate log-on. A simulated onDeviceConnected delivers 1010 to deviceSetupHandler. A device-info map with a non-empty TERMINALSN sets requestData and delivers 1064, and an empty one delivers -11121111. Callbacks arriving with a null handler do nothing.